If the English server's host name cannot be resolved, choosing a server never finishes. The English probe fails silently, and the China side waits forever for it. A server area should still be chosen whenever one host cannot be reached or looked up.

In ChooseSerService, the English sync thread probes its host inside a block synchronized on syncLock. On success it calls syncLock.notify(). The catch block only prints the stack trace. So when the lookup throws, englishProbeDone is never set and no notify happens. The China thread, which probably waits on syncLock until the English probe reports, then hangs, and no server area is recorded. The fix is to mark englishProbeDone true and notify in the catch path too. A failed probe still counts as a finished probe. This keeps the existing handshake and adds no new timeout. A finally block would also work, but keeping it beside the existing catch matches the success path.

The test injects a fresh syncLock by reflection. It runs the English thread synchronously against an unresolvable host, then points the URL at an unreachable local port. The China thread runs as a daemon, so a hang cannot block the suite. The test asserts that the thread finishes within the join timeout and that DalletraUtils.CommonUtils.hasServerArea() is true. It clears the property afterwards.